The download service fetches files with its own hand-rolled HTTP code on a bare thread. It creates a new client for every download, and it does not close the response or the file streams when a transfer fails partway. It also computes progress by dividing by the reported content length, which goes wrong when the server gives no length. Downloads should instead go through the app's shared download facility. Files should still land in KONNECT/savePath/name, and the listener and notification should still hear start, progress, completion and errors. This keeps download behaviour consistent and robust across the app.

Today, startDownload builds the notification and spawns a new Thread that runs download(url, savePath). That method sends message 0, then makes a fresh OkHttpClient and executes a request against ApiServiceCreator.resolve(url). If the response fails, it posts message 1 with response.message(). Otherwise it copies the body in 2048-byte chunks into a file from StorageUtils.createFile(fileName, savePath). It posts message 2 whenever the whole percent changes and message 3 with the file at the end. Only IOException is caught. The percent is sum * 100 / total, and total comes straight from contentLength(). An unknown length of -1 yields negative percentages, and a length of 0 throws ArithmeticException. That exception escapes the catch, so the listener never hears an error. The response body, the input stream and the FileOutputStream are also left open whenever a read or write throws.

I don't want to patch each of these in place. I'll hand the transfer to DownloadManager.download with a DownloadCallback. Its onProgress, onFinish and onError map onto handler messages 2, 3 and 1. Message 0 is sent just before the call, and the handler, notification and listener stay as they are. The target directory becomes new File(StorageUtils.getAppDir(), savePath).getPath(), and the file name is passed explicitly. This also lets me delete the OkHttp, stream and ApiServiceCreator imports.

Some things still need a look. One is whether DownloadManager resolves relative URLs the way ApiServiceCreator.resolve did. If it doesn't, relative links will break. Another is whether it throttles onProgress. The old loop deduplicated percents through the progress field, and the new callback forwards every percent it receives, which could flood the notification. A third is whether the callbacks arrive off the main thread; posting through the handler covers either case. I should also confirm that name matches the fileName field the handler uses for the notification text. The directory handling in VideoShareActivity moves to StorageUtils.createFile at the same time, so the StorageUtils helpers need checking for consistent paths.

A test should pin down several things. A successful download should produce message 0, then progress messages, then message 3 carrying a file at KONNECT/savePath/name. A server that reports no content length should still finish without a crash. An HTTP failure or an interrupted stream should reach the listener as message 1, with no stray open file left behind.